In OrderRunDetailTest, the Javadoc that describes opening the order screen with the intent OrderRunDetailActivity.start(activity, id) builds sits above driverComing. driverComing already has its own comment, so it carries two stacked comments while open(long id) has none. Each helper should carry only its own accurate description.

Right now driverComing(String phone) has two Javadoc blocks stacked above it. The first says it opens the order screen with the intent that OrderRunDetailActivity.start(activity, id) makes. The second says it is the member's new order, with its driver on the way, open on its screen. Only the second describes driverComing. The first matches open(long id), which builds the activity from an Intent whose "intent_orderId" extra is the id and then calls setup(). As the file stands, open has no comment, and the stray block can make it look like driverComing builds its own intent.

The fix is to move that line so it sits directly above open. I'm moving it rather than deleting it, because it tells readers that open mirrors the production start() path. Rewording isn't needed. The change touches only comments, with no behaviour or test changes, so the existing tests should pass unchanged. The only check is that the file still compiles and each helper carries exactly one comment.